On the statistics screen, switching years quickly can leave the screen showing the wrong data. Every year change or refresh starts a new load, and older loads keep running. An older request that finishes last overwrites the state, so the selected year can show another year's overview and databases. While a new year loads, the previous year's figures also stay on screen as if they belonged to it. Only the most recent load should be able to update the screen. The old year's data should not appear under a newly selected year.

Right now loadData launches a fresh coroutine in viewModelScope every time. Nothing tracks or cancels the earlier ones. changeYear clamps the year to 2019..2100, updates selectedYear and calls loadData, but the overview and databases from the previous year stay in state. Each load snapshots _uiState.value as `previous` and uses its overview and databases as a fallback. If two loads overlap, whichever finishes last wins, and that may be the stale year's. Even when the ordering works out, the screen shows the old year's numbers under the new year label until the fetch returns.

I'll keep a single Job reference for the load. Each call to loadData cancels the current job before launching the next one. That is simpler than tagging every response with its year and discarding mismatches afterwards. It also stops the wasted network work. A mutex or a queue would only serialise the loads, and the stale ones would still finish and write to state.

Cancellation has a catch. The function has several `catch (exception: Exception)` blocks: around refreshCurrentUser, the export status call, the overview request and the databases request. CancellationException is an Exception, so today a cancelled job would fall into those handlers. It would then call getCurrentUser, or treat the cancellation as a network error and write fallback or error state. Each of those handlers has to rethrow CancellationException first, so a cancelled load exits quietly. I should also check whether any other catch in the function that isn't touched here needs the same guard, and check that isPollingExportStatus isn't left stuck by a cancelled load.

In changeYear, when the clamped year actually differs, I'll clear overview to null and databases to an empty list. Then the previous-year fallback taken inside the new load is empty rather than the wrong year's data. If the clamped value equals the current year, for example 2150 when 2100 is already selected, the data stays put and the call just reloads. A refresh keeps its data as before. Tests should cover a few things. A slow load for year A followed by a fast one for year B must end with B's data. A cancelled load must not produce an error message or a logout. A real year change must clear the previous overview right away.